The auth screen's view model no longer builds against the shared modules it depends on. The interactor, state manager, user and store providers, analytics, the user-action logger, the coroutine error helper and the environment and debug-credential enums have been renamed or reshaped, but this file still calls their old forms. I want it brought in line with their current signatures so the login module compiles again. Nothing a user sees or does should change: QR and password sign-in, the error messages, environment selection, onboarding loading, analytics properties and the authorization log event must all behave as before.

Right now the view model talks to its collaborators through names that no longer match them. It builds `DebugCredential.of(id = ...)` and `Environment.of(id = ...)`, reads `authInteractor.currentEnvironment` as a property, and passes an `action =` lambda to `launchWithError` for error handling. It fetches messages with `stateManager.getInvalidEmployeeQr()` and `getWrongLoginOrPassword()`, and it reads `userProvider.username`, `userProvider.role` and `storeProvider.sapCode` as properties. It sends those to `matomoAnalytics.setProperties` under `userId` and `storeCode`, checks `role.isDistributionCenterEmployee` as a property, and builds `UserActionEvent` with `place` and `type`. The surrounding modules have moved on, so every one of these call sites is a compile error rather than a behavioural bug.

I can confirm one case directly. The state manager declares `invalidEmployeeQr` as a `val` delegated to `resourceDelegate.lazyString`, and Kotlin code cannot call a Kotlin property through a synthetic `getInvalidEmployeeQr()`. So I read it as a property, and `wrongLoginOrPassword` probably has the same shape. The state manager is also being renamed internally (`isSignInBtnEnabled`, `options`, `selectedIndex`), but the view model only calls `setError`, `updateEnvironment` and the message properties, so those renames do not reach this file.

For the rest I follow the current signatures of the collaborators. That means `ordinal =` for the two enum factories, `getCurrentEnvironment()`, and `onError =` on `launchWithError`. It means the getter functions on the user and store providers, and `username`, `role` and `sapCode` as the analytics parameter names. It also means `isDistributionCenterEmployee()` as a function, and `action` and `event` for the user-action event. For `loadOnboardingUseCase` I write `.invoke()` explicitly, which compiles whether or not the use case declares `invoke` as an operator. Another option would be adding compatibility aliases in the shared modules, but that would spread stale names across the codebase. Since the other auth files (preview, activity, debug screen) are being moved to the new names at the same time, fixing the caller is the consistent choice.

The thing to watch is keeping behaviour identical while only the names change. Both error branches still call `authInteractor.clearToken()` first. They still treat an `MrmHttpException` with an unauthorized code, or a `BackendHttpUnauthorizedException`, as a form error, and rethrow everything else with a retry action. Onboarding failures stay wrapped in `runCatching`, and the `finally` block still clears loading. The environment is still stored in the interactor before the UI state is updated. Renaming named arguments is low risk because the compiler checks each name. I do need to check that `event.id` really carries the dropdown index that `of(ordinal = ...)` expects. The debug screen passes the index from `onOptionSelect`, so it should line up.

The distribution-center check appears twice in the sign-in path: once to choose which config to load and once to choose the route. Both have to switch to the function call, or the two can drift. The analytics call also appears in both the QR path and the password path, and both need the new parameter names.

A test should pin down the things that could quietly change. An unauthorized error during QR sign-in should post a state carrying the invalid-QR message with the button disabled. An unauthorized error during password sign-in should post the wrong-credentials message. Selecting environment index N should store `Environment.entries[N]` before the state updates. The analytics call should receive the username, the role name and the SAP code from the providers. A successful sign-in should log an INFO event with `UserAction.AUTHORIZATION` and `UserActionEventType.AUTHORIZATION`. Distribution-center employees should be routed home only when the config flag is set.